The channel-zapping code names things for what they are not. The job that commits a typed channel number after a pause is called HostCallbackDelay, and one file also imports it under a second alias, ZapViewModel. The flag that marks the channel menu as open is called a "favorite" flag, with isFavorite and favoriteState, even though it has nothing to do with favorites. This misleads anyone reading the key-handling and number-input logic. I want the names to say what each thing does, with no change in behaviour.

Today ChannelTaskLambda imports HostCallbackDelay twice, once plainly and once aliased as ZapViewModel. In the number-input branch (kind 6), it drops the last digit from ChannelNumberInput. If digits remain, it cancels the old job and starts a new ZapViewModel(inputString, null) job. If the input is already empty and isFavorite() is true, it sets favoriteState to false and calls a(null) on zapJob. Later, the XMLTV gate loop polls HostCallbackDelay.isDelayed and delayUntil. The class doc says this job commits the number after 1.5 s. ResetFlagAfterDelay clears the same flag after 8 s. ScreenLambda uses the flag to decide whether the menu is open before it routes keys. So the names hide the real roles: a delayed number submit, and a menu-open state.

I'll rename the class to SubmitNumberAfterDelay and drop the alias, so there is only one name for it. The other option is to keep the alias and only rename the target. That would leave two names for one class, which is the confusion I want to remove. I'll rename isFavorite/favoriteState to isMenuOpen/menuOpenState. I'll rename saveFavorite to openMenu and toggleFavorite to openChannelList. I'll also rename loadChannelsForGroup to markCurrentWatched, because it only launches MarkWatchedJob. Every caller has to follow: ChannelTaskLambda, ScreenLambda, ResetFlagAfterDelay and the view model itself. Other callers probably exist, so I'll search the whole project for the old names, including comments that mention them.

Behaviour must stay exactly the same. Nothing in the conditions, the job cancellation order, or the companion's isDelayed/delayUntil fields changes. A test should pin two things. First, deleting with no digits typed and the menu open closes the menu and cancels zapJob. Second, deleting a digit while others remain restarts the submit job. The project should also compile with no leftover references to the old names.